Calling an add method for a multi-valued attribute on an Organizationalunit that has not been read yet loses data. The list starts empty, the attribute is marked as locally changed, and a later refresh skips it. The update then replaces whatever the repository held with only the newly added values. Adding a telephone number or ou should mean "one more value", not "overwrite everything". The stored values should be kept and the new value appended. The same should hold across the other entity classes with this pattern. Duplicates should still be kept as today.

Each multi-valued attribute in Organizationalunit has a list and a state field, such as _ouState and _telephonenumberState. Every add method appends to the list and sets the state to 1. Nothing is read first. The comment on addOu spells out what follows. At state 0 the list starts empty and moves to state 1. A later refresh then skips it, so repository values are never merged in, and the update sends only what the list holds. That is silent loss of stored values when a caller adds without reading first.

The cause is the state transition. Once state is 1, the attribute counts as locally owned and is no longer loaded. The add methods jump straight from "never loaded" to "locally owned" and skip loading entirely. My fix is to check for state 0 at the top of each add method and call refresh() before appending, then set state 1 as before. After that the list holds the stored values plus the new one, and the update sends all of them.

I could instead change refresh(RepositoryData) to merge stored values into a list already at state 1. That would blur what state 1 means. It would also change behaviour for lists that were deliberately replaced, and it touches shared refresh logic. Loading at the point of the add keeps the state meanings intact and confines the change to the add methods. Those methods are where the wrong assumption lives. It also mirrors what the getters probably already do, though I still need to check that. The cost is one extra fetch on the first add per entity, and only while the attribute is still at state 0.

Edge cases: duplicates remain accepted, since the append is unchanged. The addUserpassword comment still holds, because values are stored exactly as given. An add at state 1 does not refresh again, so earlier local edits survive. I need to look at what refresh() does for an entity that has no stored entry yet, such as a freshly constructed object before its first create. It must not fail there. I also need to check whether it resets other attributes' states in a way that interacts with pending local changes. Every add in this class needs the same guard: ou, businesscategory, destinationindicator, facsimiletelephonenumber, internationalisdnnumber, registeredaddress, searchguide, telephonenumber, teletexterminalidentifier, telexnumber and userpassword. The same pattern also exists in Organizationalperson, Person (which names the states UNSET and LOCAL), Group, Sasspawner and Sasdependentspawner. Their explanatory comments describing the old behaviour have to be reworded too.

A test should start from an entry with stored values for one attribute. It should call the add method without reading first, update, and assert that the repository holds the old values plus the new one. A second case should read or add first and then add again, and assert that no extra load clobbers the first local value. A third should add a value that already exists and confirm the duplicate is kept.